The reading screen's dependency wiring has drifted. The activity now exposes its builders map, through its `providers()` method, keyed by class and holding providers of the base DI provider type. The injector that fills that field still expects the old lazy-provider element type. Because the two declarations disagree, the injector can no longer assign the map, and reading-screen injection breaks. The injector's accepted and stored types should match the activity's field again so the screen gets its builders map when it is created.

The members injector for `ReadingActivity` holds three providers. The first, `buildersMapProvider`, is typed as a provider of `Map<Class<?>, Provider<LazyProvider<?>>>`. The same type appears in the constructor and in the static `create` factory. The activity's `buildersMap` field and its `providers()` override now use `xs.hutu.base.di.Provider<?>` as the inner element type. So the value the injector supplies no longer matches what the field accepts. Java generics are invariant, so a cast cannot bridge this. The declared types have to agree.

I'll switch the inner type in the field, the constructor parameter and `create` to `xs.hutu.base.di.Provider<?>`, and drop the `LazyProvider` import. The simple name `Provider` is already taken by `javax.inject.Provider`, which every outer wrapper in this file uses. Importing the base type would therefore clash. Qualifying the javax one everywhere instead would rewrite every signature for no gain. Fully qualifying only the inner base type, as the activity already does, keeps the two files consistent. The assertions, `keyedBuildersProvider` and `presenterProvider` keep their current types, and the argument order stays the same.

Whatever component or module calls `create` or the constructor must now pass a map provider with the new element type. That caller still needs a look, and so does the registry that reads `providers()`. A test should build the activity through its component and check that `buildersMap`, `keyedBuilders` and `presenter` are all filled. It should also check that `providers()` returns the injected map and does not hit the uninitialized-property path.